HomeActivity drives its bottom sheet through one-letter calls: d() to read the state, c(...) to set it, and a(...) to attach the callback. The callback class overrides BottomSheetBehavior.a_2 and two overloads both named a. Nobody reading the sheet logic, from toggling and immersive mode to resetSheet, can tell what these calls do without tracing the library. The tests use the same cryptic calls. I want the bottom sheet code and its tests to use the library's real, readable names for getting and setting state and for the callback. Behaviour should stay exactly the same.

Today every bottom sheet touchpoint in HomeActivity goes through opaque method names on BottomSheetBehavior<ConstraintLayout>. The toggle helper reads the current state with d() and compares it against 3 and 4. The disable/enable block checks d() == 3, then calls c(4) or c(3) and flips hasMore on the view model. The immersive-mode check tests d() == 5 before looking at whether btnBrowse is INVISIBLE. resetSheet calls c(3) before reloading statuses. Setup registers the callback with a(new BottomSheetCallback(this)). From context these are plainly getState, setState and setBottomSheetCallback, but nothing in the code says so.

The cause is simply that the library surface this file compiles against exposes these unclear names. I'm switching to the descriptive Material API names getState(), setState(int) and setBottomSheetCallback(...). That matches how the rest of the ecosystem documents this class. The other option would be small private wrappers in HomeActivity named getSheetState and similar. That would leave the tests and the callback class still tied to the unclear names, and it adds an indirection nobody needs. Calling the real names directly is cleaner.

The integer states stay as literals: 3, 4 and 5 for expanded, collapsed and hidden. I'm not introducing constants here. The logic must be untouched in these places:
- the early return when the state is neither 3 nor 4,
- the hasMore handshake, where disabling from 3 collapses to 4 and enabling only restores 3 when hasMore is set,
- the immersive condition.
The tests in HomeTest already exercise these transitions and the system UI visibility value.

Other pieces move with this. BottomSheetCallback must extend BottomSheetBehavior.BottomSheetCallback instead of a_2. Its two a overloads become onSlide(View, float) and onStateChanged(View, int). The state-changed body, which publishes the state to the ads view model's getBottomState() before the hidden check, stays as it is. HomeTest and PreviewTest switch their calls to d() and c(...) in the same way. The library's BottomSheetBehavior itself has to actually expose these names. That part of the build probably changes alongside this and still needs a check.

For tests, the existing flows should pass unchanged, since they pin the behaviour:
- After permissions and loading four names, the sheet reads 3.
- Tapping the preview cycles 3 to 4 to 5, and browse brings it back to 4.
- A further tap from 5 makes btnBrowse INVISIBLE and sets system UI visibility to 5894.
- Opening the menu from a hidden sheet collapses it to 4.
- In PreviewTest, setting the state to 5 leads to immersive taps.
If all of these hold with the renamed calls, the callback overrides are wired correctly.